The moment comment screen has several rough edges. When I like a moment that had no likers yet, my avatar doesn't show up in the liker row. If the moment data never loaded, pull-to-refresh or load-more leaves the spinner running. Posting a comment can crash when the comment list or moment header isn't there. An empty first page also leaves paging in a wrong state. The screen should handle all of these without crashing or freezing.

In onMomentUpdate, when the moment becomes liked, the list has fewer than 7 likers and doesn't already contain me, I add myself to likerList and set a new LikerAdapter. If the moment started with no likers, likerListView was probably never given a layout manager and was probably left hidden, so nothing draws. I'll attach a horizontal LinearLayoutManager only when getLayoutManager() returns null, so any existing setup is kept, and then make the view VISIBLE before setting the adapter. In the comment-post success path I call scrollToTop and clear the input unconditionally, and I call momentView.renderCommentView. Either view may be absent depending on how the screen was built. I'll guard the first two on commentListView being non-null and the render on momentView being non-null. The commentCount increment stays where it is, since the data change is valid either way.

loadComments uses momentData without checking it. If it's null I'll close the pending state and return: finishRefresh(false) for a refresh, finishLoadMore(0, false, false) for load-more. That way the layout never keeps spinning. The paging code decrements page whenever a page comes back empty, so an empty first page drops page to 0. I'll decrement only when page > 1. Tests should check that the liker row appears from an empty start, that loading with null momentData ends the refresh or load-more, that an empty first page leaves page at 1, and that posting a comment without those views does not crash.